The view that renders a clickable URL no longer builds alongside the rest of the app. It refers to resources under the wrong package and to a dependency-injection entry point the application component no longer offers. It should compile and be injected and styled again.

Right now URLTextView imports com.quarivia.app.R, while sibling views such as NewsItemView and StockInfoView already import com.quarivia.china.R. So R.styleable.URLTextView and the index-based attribute reads in init probably resolve against the wrong generated class. I switch the import to com.quarivia.china.R. The attribute handling itself, obtainStyledAttributes and array.getString(1) for the title, stays as it is.

The second problem is the call to the generic overloaded inject(this) on the application component. Every other view and widget is moving to a dedicated, type-named method, like injectOrderInfoView or injectStockChartWidget. I could keep one overload just for this class, but mixing the two styles would be inconsistent. It would also probably not compile if the overloads are being dropped. So I call injectURLTextView(this), and the component interface still needs a look to confirm it declares that method for URLTextView. A test should inflate URLTextView from XML with its styleable attributes. It should check that the injected fields are non-null after init and that the title attribute is read.